The designer screen tests no longer match how the screen behaves. Once the project's answer arrives, the screen opens on the project's current stage (delivery here), and tab taps do nothing until that stage is known. The tests should follow the steps a user actually takes and wait for content that really belongs to the intended tab.

The first test waits for the designer's phone number "13800000001" and then expects "西湖花园" on the need tab. Once the project's answer arrives, though, the pager moves on to the project's stage, which is delivery for p1, so the need tab is no longer showing. I could make the test wait on delivery content instead, but this test is about the need tab and the offers grid. So I'll tap layout1 first, the way a user would go back, then wait for "西湖花园" and go on to layout2 and designer_gridview as before.

The second test taps layout4 straight after start. Tabs probably ignore taps until the stage has loaded, so that tap can be lost. I'll wait for the phone number first, which shows the answer has arrived. Waiting for "确认方案" is also weak, because that text probably shows up elsewhere, for example on the button itself, and could match too early. "设计师已交付设计方案" only appears once the delivery page shows the delivered scheme. After that, the confirm_scheme tap, the dialog's positiveButton and the "确认设计方案成功" toast check stay as they are.